The action report still fills its qfq_sv, qfq_cv, qfq_ev and qfq_dv sensor fields through SDK manager and config accessors that have probably been renamed, so it no longer lines up with that API. The report should keep sending the same four keys, built from the current accessors, so reporting keeps working.

Right now the action report takes the preset properties from SensorsDataAPI, adds the four qfq_* keys from getSv, getCurrentConfigVersion, getEv and getDv, and nests the whole object as a JSON string under "sensorData". The SDK manager and its config probably now expose these values under other names, so these calls have to move to getVersion, getSecret (which now supplies the value written to qfq_cv), getExtId and getDeviceId. I could keep the old names as forwarding aliases on the manager. I would rather change the call sites, so the API has one name for each value.

The key names, the string nesting and the blank check on the config value all stay as they are: a blank value still becomes an empty qfq_cv. DeviceIdReport and EventReport build the same block and need the same edit. ReportClient picks its host through the old isTestEnvironment and has to switch to isDebug. A test should check that all four keys appear in the sensorData string with values from the new accessors, and that a blank config value gives an empty qfq_cv.